The test harness's Session class is awkward to follow. Its setup is split over two init blocks. It also reaches for the Flutter engine's binary messenger through a long chain in two places: once to hook what goes to Dart, once to send calls in. The doc comments on run and main point readers to ../shared/PLAN.md ("The example") for the example-line format, but that description now belongs in README.md under "Start". Please tidy Session and fix the pointers so readers land in the right place.

Session currently builds MainActivity in one init block and registers the page and Dart hook in a second. The hook assigns a lambda to the dart property on main.get().flutterEngine!!.dartExecutor.binaryMessenger, which records each channel and call in toDart and prints it. call() walks that same chain again to send a MethodCall with its Reply and then settles. I'll merge the two init blocks into one, since the second depends on main from the first and nothing runs between them. I'll also resolve the messenger once into a private BinaryMessenger field, which needs the io.flutter.plugin.common.BinaryMessenger import.

A getter that re-reads the engine each time would also work. But the hook is installed on one messenger instance at construction, so holding that exact instance keeps sends and the hook tied together. That assumes the engine's messenger doesn't change after setup, which I believe holds for a Robolectric activity controller but is worth a glance. The order stays as it was: animation scale, activity setup, pages += main, then the hook.

Separately, the doc comments on run and on the main entry point in the example runner cite ../shared/PLAN.md ("The example"). I'll point them at README.md ("Start") instead. I should check that README really has that section. Behaviour shouldn't move, so the existing example run over example/calls.txt should still pass, with the dart <- lines printed as before.